The goods summary text is wrong. Goods info should read as the present weight, name and category joined by dashes, but today it shows only the last present value. The vehicle summary has the same problem and also shows goods fields instead of the vehicle category and length. Distances under one display without a leading zero, so 0.5 reads ".50". Users see misleading or incomplete listings. I want full dash-joined summaries, with "不限" when nothing is present, and distances such as "0.50" and "0.00".

In getGoodsInfo, gname starts as "不限". For each present field the method appends "-" once gname is no longer "不限", then assigns the field value over gname. That assignment throws away both the dash and everything gathered so far, so the result is only the last present value. Because getGoodsName never returns empty, name or category always wins over weight. The doc comment on getVehicleInfo says it has the same overwrite and even returns getGoodsWeight or getGoodsName rather than the vehicle fields. Its body still needs a look and should join the vehicle category and length the same way.

The code already appends the dash, so the smallest fix keeps that step. I will prefix the new value with gname only when gname ends with "-". When gname is still "不限", no dash has been added, so the value replaces the placeholder. I am not rewriting this as a list join, because the existing checks on empty values and "null" strings already decide which fields count. One edge case: an absent name comes back as "不限" and passes those checks, so it appears in the middle of the text, as in weight-不限-category. A null weight or category still throws, and the doc comments must describe the new behaviour.

For distance, the "###.00" pattern has no required integer digit. Changing it to "##0.00" forces one, giving "0.50" and "0.00" while larger values stay the same. Tests should check these goods outputs:
- weight, name and category all present, which should give the three values joined by dashes
- category only
- nothing present, which should give "不限"

They should also cover the vehicle category and length combinations and distances of 0, 0.5 and a value of several digits.